AppUtils no longer lines up with the classes it calls. It still refers to the old tag constant on ArticleFragment and to the old page-hit method on ZoomApiRequests. The project should build again, and opening an article and recording page hits should keep working.

In the article branch (case 1) of its fragment switch, AppUtils builds an ArticleFragment, sets the bundle and passes ArticleFragment.TAG to FragmentNavigator.showFragment. ArticleFragment now declares its tag as public static final FRAGMENT_TAG, built from getSimpleName(), so that reference no longer resolves. trackPageHit has the same problem: it calls recordPageHit on a new ZoomApiRequests, but the request class now names that operation sendPageHit. The fix is to point both call sites at the current names. I am not adding a TAG alias to ArticleFragment, because that would keep two names for one value. This change alone does not make them agree, since other classes, such as PhotoFragment and TurnMeOnFragment, are still used with TAG.

Nothing else changes in AppUtils. The PageHit id is still the int turned into a string, and the RequestCallback body stays as it is. I still need to confirm that sendPageHit takes the same callback and PageHit arguments that recordPageHit did. A test should check that the article case registers the fragment under ArticleFragment.FRAGMENT_TAG, and that trackPageHit sends a PageHit whose id matches the value passed in.